The holdings model only carries segment and quantity fields. The holdings screen cannot show which company a holding is, its symbol, its close prices, or what it cost. That leaves users unable to see investment value or profit and loss per holding. Expose these details so the screen can display them.

Today HoldingsList holds the exchange segment plus quantity, t1HoldingQty and usedQty as strings, with getters for each. The new holdings screen and the AppUtils helpers need more from each holding. They group holdings of the same company across exchanges by ISIN. They value the holding at buyAvgPrice times quantity and format amounts with decimalDisplace. They also compare the last traded price to the average buy price. None of that can be read from the model as it stands. So I add isinNo, tradingSymbol, decimalDisplace, bseClosePrice, closePrice and buyAvgPrice, each with a plain getter.

The types follow how the helpers use them. buyAvgPrice is a double because it goes into arithmetic, and decimalDisplace is an int. The close prices stay strings like the quantities. I note that bseClosePrice is "0" when the share has no BSE listing, so callers don't treat that as a real price.

Because the class is Parcelable, the parcel write and read code probably needs the new fields in matching order; I should check that. Zero buyAvgPrice is handled in the percentage helper. A test should pin investment value, profit and loss, and summed quantities across exchanges for one ISIN.